On the passcode screen, if I tap "forgot the number" and turn the phone while the confirmation is up, the rebuilt screen shows an empty dialog that can't be used. After turning, it should show no dialog, and tapping "forgot" again should still turn the lock off. Separately, the backup-and-restore test should pass whatever the time of day it runs.

The passcode test in SettingsTest opens PassCodeActivity with open(...), presses button_forget, confirms with ok and checks that "passcode" is off in 8bitPref. It never recreates the activity, so the rotation case is untested. The blank dialog probably comes from the system restoring a dialog whose content the activity builds in code, so after recreation the window comes back with nothing in it. The fix in PassCodeActivity is probably to stop that dialog from being restored, rather than rebuilding its text after rotation. Keeping it simple matters more than keeping the question open, because the user can just tap again. That still needs a look in the activity. For the test I build the activity through an ActivityController, press forget, call recreate(), run(300) to let the UI settle, and assert that dialog(lock) is null. Then I press forget on the new instance and confirm, to pin that the lock still turns off afterwards.

The backup test inserts a one-hour schedule starting at System.currentTimeMillis(). Near midnight, now + 3600000 falls on the next day, which could change which day the restored schedule appears on. I'll anchor the start to 10 o'clock today with Calendar so the schedule stays inside one day. I need to check that Calendar is imported, and that ActivityController is imported as well.